Running FieldUtils.main with an argument such as dayDiff=1 prints only the "now: …" line. The default date it works out from that argument goes nowhere a user sees by default, so the command does not answer the question it is run for. main should print the current time and then, on its own line, the computed default date, with nothing else on stdout. Separately, getInlineImages should find an image reference in a field that also holds other markup, such as a paragraph with a line break, followed by an image tag.

Today the test for main attaches a log4j WriterAppender to FieldUtils' logger and raises it to DEBUG. It then checks two debug messages: "Create default date of string: dayDiff=1" and "Created default date: " followed by the date. Stdout is expected to hold a single "now: " line. So the only place the computed date shows up is a debug log. Someone running the tool from a shell only gets that output if their log4j setup happens to let DEBUG through for this class, which makes the command close to useless for checking what a dayDiff setting yields.

I want main to write the default date to stdout, right after the "now: " line, as the bare formatted date with no prefix. The test then only needs to capture System.out. It no longer has to change the logger's level and restore it afterwards, so the log4j, StringWriter and appender imports go away. I prefer this to keeping the assertions on the log. Asserting on log text ties the test to the logging configuration and to debug wording that nobody reads. A printed line is the actual output of the tool. Whether FieldUtils keeps its debug logging is a separate matter; the test should stop depending on it either way.

The new test should pin down a few things. Stdout should hold exactly two lines after trimming, and the message includes the whole output so a failure is readable. The first line starts with "now: ", and it parses with the LONG/LONG DateFormat to a time between the before and after calendars, compared at whole seconds. The second line, after both calendars move forward one day, falls within that shifted window according to the existing within helper. The line split accepts both \n and \r\n, so the test is not tied to one platform.

For getInlineImages I am adding a "lead" field, "<p>a<br/>b</p><image refid=\"5\"/>", and expecting exactly the set {5}. The existing body case already covers mixed-case tags, a tag that is not self-closing, a space before "/>" and a repeated refid. The new case puts an unrelated self-closing tag ahead of the image. I suspect the image scan loses track after a tag like br. I still need to read how getInlineImages walks the markup before deciding the fix, because the test is meant to hold it to reporting 5 and nothing spurious for that field.

Beyond FieldUtils itself, I should check whether any script or documentation describes what main prints, since its output grows by one line. The other test classes changing at the same time cover unrelated behaviour and need nothing from this one.